The Phone test harness reports toasts badly in its printed screen output. When several toasts appear between two prints, only the latest one is shown and the rest are lost. The printout also gives no sign of which activities were launched along the way, so a test can't tell whether a flow went through an intermediate screen. Every toast shown since the last print should be reported in order, and so should the activities started in that window.

Right now `print()` compares `ShadowToast.shownToastCount()` with the stored `toasts` counter. When the two differ, it jumps the counter forward and then appends only `ShadowToast.getTextOfLatestToast()`. So two toasts shown in one step come out as a single line holding the last text. To fix this I want the whole list of shown toasts. `shadowOf(app).getShownToasts()` gives them, and I can loop from `toasts` up to the list size, emitting one "toast:" line per entry. I'd rather do that than keep calling the latest-toast helper. There seems to be no public getter for each toast's text, so I plan to read the shadow's `text` field with `ReflectionHelpers.getField(Shadow.extract(...), "text")`. That field name still needs checking against the Robolectric version in use. After this, the `ShadowToast` import is no longer needed.

For launches, I plan to keep an `opened` list of simple class names. I'll add to it in the start path, just before `Robolectric.buildActivity`. `print()` will join the names with " > " on an "opened:" line and then clear the list, the same way it already clears `outside`. Nothing is printed when no activity was opened. Tests should pin down three things: two toasts in one step give two lines in order, the toast counter doesn't repeat old toasts on the next print, and a chain of launches prints as one ordered "opened:" line.